The VIP application form test still types an invalid phone number, expects a "手机号码不合法" toast, then types a valid one. That step no longer matches how the form behaves. The test should start at the address check with the form as it opens.

Right now the test signs a user in with user(true) and opens ApplyVipActivity with the province, city and district extras. It then writes "12345" into et_phone, taps bt_apply_vip and asserts "手机号码不合法". Next it writes "13811112222" before it moves on to the "请填写详细地址" check. This test should not walk through a phone-validation stage any more. My guess is that the form now gets the phone from the signed-in account, but I still need to check that in the activity and its layout. If I kept the step, the test would fail or would pin down behaviour that is no longer meant to exist.

I'll drop the whole phone stage rather than keep only the valid-number line. The point is that a freshly opened form, with nothing typed, gets past everything up to the address check. So the first tap on bt_apply_vip must show "请填写详细地址", and the rest of the flow, starting with filling et_address, stays as it is. If the phone can still be missing when no user is signed in, that case belongs in a separate test, not this one.